The flash-sale ("qianggou") carousel on the home feed starts its 3-second auto-scroll once per view holder, and the loop never stops. It keeps running after the item scrolls off screen or the page goes away, which wastes work and holds on to views. Separately, when the product list comes back empty, the inner list still shows the pages from the previous bind. The carousel should only animate while it is visible, and an empty list should clear what is shown.

Right now the constructor posts `autoScrollTask` to `handler` once with a 3000 ms delay. The task reposts itself every time, even with one page or none, so once the holder is created the loop runs for as long as the handler's looper does. A recycled or detached holder keeps ticking, and the runnable keeps the holder and its `recyclerView` alive. I want the loop tied to the item view's window attachment. I'm using an `OnAttachStateChangeListener` on `itemView`: on attach it removes any pending callback and posts again after 3000 ms, and on detach it removes the callback. I considered calling start and stop from the adapter's `onViewAttachedToWindow` and `onViewDetachedFromWindow`, but that means changing the outer adapter. The listener keeps everything inside this holder. Clearing before each post matters because attach can fire more than once, and without it two loops would run at once and double the scroll speed.

The empty-data problem is in `fillPages`. It clears `pageGroups` but returns early when the product list is null or empty, before the adapter is notified. So the inner RecyclerView still holds the old items in its view state. I'll call `adapter.notifyDataSetChanged()` before that return, and I'll update the comment and the Javadoc on `autoScrollTask` to match.

A test should check that detaching the item view stops any further scroll ticks, and that reattaching starts exactly one loop. It should also check that binding with a null or empty product list after a non-empty one leaves the inner adapter with zero items.